When the search screen is recreated, for example after a rotation or another configuration change, it no longer behaves as a single search. The screen can end up with more than one search fragment. The restored search also loses its link back to the screen, so picking a result may not return the chosen path to the caller. After recreation, the screen should still hold exactly one search, and tapping a result should still finish the screen and hand back that entry's path, just as it does before recreation.

Right now SearchActivity.onCreate always builds a new SearchActivity$ExSearchFragment and sets its mListener to the activity, whatever savedInstanceState holds. On recreation the fragment manager restores the old fragment by itself. I expect that means two fragments end up in the host. The restored instance comes back without mListener, because that field is never saved. So if the user's results come from the restored fragment, onLoad never reaches the activity and nothing is returned.

The fix is to branch on savedInstanceState. When it is non-null, I look up the existing fragment in R.id.fragment_host, hand it the activity as its listener again, and return early. I prefer this to removing and re-adding a fresh fragment, because the restored one already carries its state. It also avoids a visible restart of the search. I should check that the fragment really lives at R.id.fragment_host, so the lookup never comes back null. I also need to check that whatever else the non-restored path sets up is either restored by the framework or not needed.

For the test, the existing open helper discards the controller. I split out a start helper that returns the ActivityController, so a test can call recreate() on it. The test counts the fragments in getSupportFragmentManager() and expects exactly one. Then it searches for a real file and waits for one result. It clicks that result and asserts that the activity is finishing and that the result intent carries the file's path. The click pins down that the listener was rewired.